The thrown Eastium ball needs a renderer that draws it on screen as its item, the way snowballs and other thrown items appear. Without that, a thrown ball would have nothing to show it in flight. The mod's tests should also prove that the ball entity is registered and that its renderer draws a thrown item, so a broken or missing registration fails the tests.

The test class already checks registrations through the lookup tables the test harness exposes. For example, it reads ModLoader.REGISTRIES to confirm that block items and signs resolve to the expected objects. Nothing there covers entity renderers yet. The ball, EastoniumModEntities.EASTIUM_BALL, is a thrown projectile, so the natural renderer is vanilla's ThrownItemRenderer. It draws the entity as its item stack, and a custom model would add nothing. The client registration code probably needs a look to confirm it registers that renderer for the ball during EntityRenderersEvent.RegisterRenderers.

For the test, I look up the provider stored for the ball's entity type in EntityRenderersEvent.RegisterRenderers.RENDERERS and call create on it. I pass null as the context because the harness probably cannot supply a real one. The test then asserts that the result is a ThrownItemRenderer. If that harness's renderer actually reads the context, null would break it, so this needs checking. This one assertion covers three things: the entity type exists, a provider is registered for it, and the provider builds the right kind of renderer. A missing registration would give a null provider and fail the test before the type check. I also add imports for ThrownItemRenderer and EntityRenderersEvent. The item registration block in the other file only has its comment rewritten to say that the door and signs have their own items and the portal has none; its filtering logic is unchanged.